The toggle at the start of the chat menu bar shows the plain text "输入", which looks out of place next to the other menu entries. It should show the proper input-state icon so users can recognise it as the switch back to typing and the bar looks consistent.

ChatMenuController rebuilds the menu bar from scratch. It clears menuLayout, creates a TextView with the text "输入" as the switch icon, pads it by DeviceUtils.dpToPx(10) on every side, and adds it with wrap_content before the current menu entries. I want an image there, so I am replacing the TextView with an ImageView that uses the shu_ru_zhuang_tai drawable. The padding and layout params stay as they are, so its padding and its position in the bar do not change. The drawable has to exist in resources. Any click handling attached to switchIcon later should still work, since it only needs a View, but that code still needs a look.

Any test that finds the switch by its text will break because the label is gone. The kefu test should find the switch as an ImageView inside R.id.robot_menu and tap it, then check that sending still adds no message to the "zhefengle" conversation. GLReloadView is also changing in this batch. On load success it now sets itself INVISIBLE instead of GONE, so it keeps its layout space.